TimerOptionHandler is hard to read. Its constructor takes a bare `i` for the handler kind. The boolean branches hold their values in `z` and `z2`, which say nothing about what the values mean. A shared local `unit` is declared at the top of invoke only to be returned from every branch. The sibling composable lambdas are getting descriptive parameter names in the same pass, so this handler should read just as clearly. Its behaviour must not change: each kind dispatches the same event with the same value and still returns Unit.

Today the constructor stores its int argument `i` into `kind` and keeps the state holder. invoke switches on `kind`. Case 0 resolves a DurationUnit and sends a SelectOptionEvent. Case 1 casts the argument to DurationUnit and sends a SelectOptionEvent. Case 2 unboxes a Boolean into `z` and sends SetSoundEvent. The default unboxes into `z2` and sends NextEvent. Every path returns a `unit` local that is set to Unit.INSTANCE before the switch.

Nothing here is broken. The problem is that the names hide intent, and that makes the handler harder to review next to classes that are already being tidied. I'll rename the constructor parameter to `kind` so it matches the field it fills. The Boolean locals become `soundEnabled` and `nextEnabled`, after the events they feed. I'll drop the `unit` local and return Unit.INSTANCE directly in each branch. Keeping the local would also work, but it adds a line that carries no information. I'm not restructuring the switch or splitting the kinds into separate classes. That would change how callers build the handler, and this pass is only about names.

Two edge cases must keep working. First, any kind outside 0 to 2 still falls into the default and sends NextEvent. Second, the unchecked casts still throw on a wrong argument type, so the existing comments stay accurate. No other file should need edits, because the constructor's signature types and the field names stay the same. A test should build the handler with each kind and check which event reaches the state's onEvent, and with what value. It should also cover an out-of-range kind, and confirm that invoke returns Unit.INSTANCE.